In table screens that are split into sections, a list row can show a section heading that belongs to a different row. This happens once the row's view is reused for another position while scrolling. Only rows that start a section should show a heading. Reused rows need to drop any heading left over from their earlier position, or the list reads as wrong and confusing.

TableRowAdapter takes a map from positions to section titles through setSectionsMap, and getView probably sets the section_title view to visible when the position has an entry. When it gets a convertView that already showed a title, it probably never hides that view again for a position with no entry. A recycled row then keeps the heading from the row it was before. The fix belongs in getView: on each bind, set section_title to visible with the text when there is an entry, and explicitly to GONE when there is none. Clearing the title in only the first-time inflation path would still fail, because recycled views skip that path.

The test opens the "plain" home.xml table and sets a single section at position 0 with the title "Morning". It gets row 0 fresh and expects the title to be VISIBLE. It then passes that same view back as convertView for position 1 and expects GONE. Reusing the view instance is what pins down the recycling case.